Code that hands FetchPhoneTask to a background executor gets it through an odd null cast, and other classes each reach the executors through a different accessor. I want one clear, consistent way to get the shared executors, so fetching the phone number is dependable and readable.

Right now SwitchRunnable submits FetchPhoneTask through ((ExecutorProvider.Pools) null).pool.executor. That only works if pool resolves statically. If it is an instance field, it throws a NullPointerException before the fetch is ever queued, and the cached bean would not be removed after the hand-off. Either way the form is unclear. Other callers are just as mixed: ExecutorHolder, InstanceHolder.instance, ExecutorProxy, a null-cast TaskImpl, and a bare INSTANCE. I am collapsing all of them onto a single ExecutorProvider.Holder.INSTANCE that exposes executor, ioExecutor, mainExecutor and backgroundExecutor. I am not patching just this one cast, because every caller would stay inconsistent.

Here I switch the call to Holder.INSTANCE.executor and keep the FetchPhoneTask arguments exactly as they are. The same pass moves the ToastHelper import from com.jalrovik.ui to com.jalrovik.toast. Every other importer of either package still needs a look. A test should confirm that FetchPhoneTask really executes and that nothing throws on submission.